Request callbacks declare their failure handler with an unclear type, `com.c.a.a.d.a.e`, where RoboSpice's `SpiceException` is meant. This makes the signatures hard to read, and it is hard to confirm they override `SpiceRequestRunner`'s failure hook. Failure handlers across the app should name the real RoboSpice exception type.

In this callback, `onRequestFailure` takes a parameter of type `e`, imported from `com.c.a.a.d.a.e`. That name tells a reader nothing. The method calls `super.onRequestFailure(e)` and then reports failure by passing a null `SecureZonesByUserResult` to `outer.listener.onSecureZonesLoaded`, and the comment says the listener must accept null. The body is fine. The problem is the signature. Since the method is annotated `@Override`, the parameter has to match whatever `SpiceRequestRunner` now declares. So I am swapping the import for `com.octo.android.robospice.persistence.exception.SpiceException` and changing the parameter type. The body stays exactly the same.

I am fixing the type here rather than adding an overload, because an overload would leave two competing hooks. Every other callback needs the same change: some use the fully qualified name inline, others an import. `SpiceRequestRunner` probably already declares `SpiceException`, or changes along with these callbacks; that still needs a look. The `com.c.a.a.a_2` import is unrelated and stays. A test should trigger a request failure and check that the listener receives null.